The reminder settings screen needs to remember two choices across app runs: how many stops before the destination the arrival reminder should ring, and which sound it plays. Today the shared settings store only remembers whether the home menu's guide was shown. Without these values, riders' reminder choices are lost.

ConfigUtil2 currently stores a single boolean, whether the menu guide has been shown, in the "config2" SharedPreferences file. The reminder settings screen is moving off its old helpers. It now calls ConfigUtil2.setRemindSound when the default ring is picked, passing the ring's display name and its notification ringtone URI joined by a comma, and it presumably reads the values back in refreshSettingValues. So ConfigUtil2 needs a getter and setter for the early-station count and for the remind sound. I'll follow the existing pattern of a key constant plus a small static accessor, writing with apply() as setMenuGuideShown does, rather than adding a separate preferences file.

The defaults matter. The early count falls back to 0, and the sound falls back to an empty string. Any caller that splits the "name,path" value must handle the empty string and a value with no comma. A ring name that itself contains a comma would split wrongly, which is worth checking in callers. The class comment should describe the new contents. A test should set each value, read it back, and confirm both defaults on a fresh preferences file.